The gold price reminder's high and low price pickers preselect the fractional wheel from the saved value using an expression that adds zero. It does nothing, but it looks like a deliberate offset, right next to a comment explaining that the integer wheel *does* need an offset. Please remove the no-op so readers aren't misled. Picker behaviour must not change.

When the high or low reminder dialog opens with a saved value in goldprice_remindH or goldprice_remindL, the code splits the string at the ".". It then sets fracWheelH or fracWheelL to the parsed digits after the point, plus 0. The integer wheels handle offsets differently. intWheelH uses the integer part directly. intWheelL subtracts priceIntPart, and its comment says the position is an offset from the wheel's first value. Next to that, the trailing "+ 0" on the fractional wheels reads like a placeholder offset that someone forgot to fill in. It invites the question of whether those wheels start at some other value. The fractional wheels probably start at 0, so the parsed number already is the index, and the addition carries no meaning.

I'm dropping the "+ 0" in both dialogs and leaving the parsing exactly as it is: the same substring bounds, the same Integer.parseInt, and the same guard on an empty string. I'm not replacing it with a named constant or a helper, because that would suggest an offset that doesn't exist. No other file is involved. A check should confirm that opening either dialog with a stored value such as "281.35" preselects the same fractional index as before. It should also confirm that an empty stored value still leaves the wheels at their defaults.